Our Compose UI keeps turning palette entries into Compose colors by hand. Depending on the file, that is a `toColor()` extension, `resolve()`, `ColorUtils.toColor(...)` or the `getColors()` helpers. Every call site that tints an icon or colours text has to remember the conversion, and the helpers live in several different packages. The theme's colour entries should be usable directly wherever Compose expects a `Color`, so the wallet status icons and similar composables can tint straight from `LocalColors.current` without extra plumbing.

In `WalletStatusIconContent`, each state's icon passes its palette entry through `toColor()` before handing it to `ColorFilter.tint`. LOADING and the non-rotating reload state use `reload`, the error state uses `error`, and SUCCESS uses `success`. The only reason `app.util.toColor` is imported is for that conversion. The palette exposed through `LocalColors` is moving to plain Compose colours, so the wrapper becomes redundant. I'll likely need to remove it, because it probably won't even resolve once the palette type changes. Passing `LocalColors.current.reload`, `error` and `success` straight to `tint` keeps the drawables, modifiers and rotation as they are. Only the argument expression changes.

I'm not adding a compatibility shim that keeps `toColor()` around as an identity function. That would hide leftover call sites. The same rewrite has to happen in the other composables that still call `toColor()`, `resolve()`, `ColorUtils.toColor` or `getColors()`/`getTypographies()`/`getShapes()`, and those should switch to `HvvTheme` or `LocalColors` where that fits. Some stragglers may not have been found yet, so the build has to confirm no converter imports are left. The file still needs a compile check to confirm that no other call uses the import. A screenshot or UI test should check that each wallet state's icon keeps the same tint as before. That covers reload for LOADING and its static variant, error, and success.